The room-tag avatar binding stores and reads the user info in a field that does not match the one its base binding class declares. The build probably fails, or the avatar never receives the user. Setting a user should feed the avatar reliably.

Today `UserAvatarRoomTagBinding.setUserInfo` assigns `this.userInfo`, sets the `0x1L` dirty bit, and `executeBindings` later reads `this.userInfo` into a local before deriving `userInfoAvatar` when the `0x3L` bits are set. The sibling base bindings in this package keep their bindable user as a protected `mUserInfo`. `UserInfoBinding` probably follows the same convention, though I still need to check it. If so, `userInfo` either does not resolve at all or is a different field from the one the base exposes.

I could declare a separate `userInfo` field in the subclass. That would leave the base's `mUserInfo` empty and split the state in two, so anything reading through the base would see null. It is better to use the inherited `mUserInfo` in both the setter and `executeBindings`, and keep the local variable name unchanged. The dirty-flag handling stays as it is. A test should set a `UserInfo`, execute pending bindings, and confirm the avatar is bound. It should also cover null user info, which should leave the avatar unset without crashing.